Snowflakes fall without regard to the ambient wind. The screen overlay shows a strong gust on a moving train, yet the flakes around the player ignore it, and that breaks the effect. Flakes should drift sideways with the shown wind, at a speed that matches how strong it looks.

AmbientWind holds the visual wind for the frame in a private static `shown` sample, which `set` updates. The class is package-private, and it exposes nothing a particle could read. Particle code lives in the mixin package, so the class has to become public. It also needs a public `shown()` getter and a way to turn the sample into a horizontal velocity. I put that conversion here, as `driftX`/`driftZ` (direction times strength times a single blocks-per-tick scale), so it has one home. Otherwise each particle mixin would multiply by its own factor and the numbers could drift apart. When the wind is calm, strength is presumably zero, so the drift is zero and flakes settle back to still air.

The snowflake mixin eases toward this drift every tick and sets it outright when a flake is primed. Primed flakes should therefore match the drift almost exactly. The test should read `driftX`/`driftZ` while riding a carriage in snow and check that the drift is nonzero. It should then check that each snowflake's velocity, projected onto the drift, comes out near 1.